During onboarding checkout, tapping the link to the pre-contractual information ("vertragliche Pflichtinformationen") PDF has no test guarding it. We need confidence that the document is actually downloaded, stored in the app's cache, and opened in an external PDF viewer, so customers can always read the mandatory information before signing. Add a test covering this flow.

The onboarding second-half tests already reach the product information fragment for a test user such as "erika.vvi", wait for the shared view model's teaserProduct, and can move on to the checkout binding through toCheckout. What is missing is any check on the link handler for the contractual information PDF. The checkout binding probably implements SwitchCallback.SwitchCallbackHandler, so the test can call onLinkClicked directly on it and skip locating the link text in the view hierarchy, which would be fragile. The fetch and file write are most likely asynchronous, so I wait with waitUntil until Robolectric's shadowOf(activity).peekNextStartedActivity() reports an intent whose type is "application/pdf".

The test has to pin down two things. First, an intent is started for a PDF viewer. Second, the file really exists at the expected cache location and holds a PDF, not an error page or an empty body. I read the file at File(activity.cacheDir, "vvi/vertragliche Pflichtinformationen.pdf") and assert that its first four characters are "%PDF". Checking only the magic header keeps the test independent of the exact document. The cache path, including the space in the file name, must match what the production code writes, and I still need to confirm that. I only need to add imports for SwitchCallback and java.io.File.